When the audio metadata lookup for a record's sound URL fails, for example because the URL is unreachable or the file is unreadable, the media metadata retriever is never released and stays open. Every failed lookup leaks a native retriever. It should be released whether reading succeeds or not.

In getInfoAudio, the flow creates a MediaMetadataRetriever and calls setDataSource on the URL. It reads the duration and title, then calls release() before emitting, so the retriever is not held while the collector runs. The release call only comes after the reads succeed. If setDataSource or extractMetadata throws, which happens on an unreachable or unreadable URL, the exception leaves the flow before release() runs, and the retriever is left open.

I'm wrapping the setDataSource call and both reads in try/finally, with release() in the finally block. I'm not using runCatching or catching the exception here, because the failure should still reach the collector as an error. The screen now handles that error state by showing play and download again. Keeping release ahead of emit is what matters, so the finally block closes before the map is built. Because of that, durationStr and title become vals declared before the try and assigned inside it. A test should check that release is called when setDataSource throws, that the exception still reaches the collector, and that release still comes before emission on success.